The preferences test for TickerUtils.formatValue still requires unit suffixes ("50%", "48 dp", "20 px") for the zoom level, touch area and side touch area width keys. We no longer want the test to hold formatValue to those suffixes. It should check only the behaviour we still stand behind.

Right now formatValueAddsTheUnitOfItsKeys checks two things. It expects formatValue to turn "50" into "50%" for zoomlevel, "48" into "48 dp" for toucharea and "20" into "20 px" for sidetouchareawidth. It also expects an unrelated key like repeat to come back unchanged, and a null value for zoomlevel to become an empty string. The unit expectations are what we are dropping. I could rewrite those strings to whatever formatValue produces now, but that would just pin a new form we have not settled on. I'd rather not assert any formatting for those three keys in this test. I still need to look at how formatValue treats them and whether any other test covers that.

What stays worth pinning is the rest. A key with no special handling, such as repeat with "3", passes through untouched. A null value gives "" rather than "null" or an exception, and I keep that check on zoomlevel specifically. With only those two assertions left, the old name claims more than the test checks. So I'll rename it to say that other keys are left as they are, and keep the null case alongside it.